Logging calls in this class, and across the codebase, use single-letter Timber methods such as `Timber.b`. These do not say what log level they mean. Replace them with the standard Timber level methods so each message's severity is clear and the calls read and behave as intended.

In DayFragment, the reflective `shouldHide` lookup logs its outcome through `Timber.b`. There is one call for the hide result and one for the NoSuchMethodException case ("n/a"). The letter name does not say which level it is. Looking at how the same names map elsewhere, `b` probably corresponds to debug. Other call sites that move `b` to `d`, `a` to `v`, `c` to `e`, and `f` to `i` point the same way. These are routine diagnostic lines, not failures, so debug fits.

I'll switch both calls to `Timber.d` and keep the format strings and arguments exactly as they are. The surrounding behaviour stays untouched, including the InvocationTargetException path, which throws a NullPointerException through Preconditions. Many other files need the same kind of renaming, sometimes with `Forest` or `tag` forms. Each mapping should be checked by context instead of applied blindly. A test would only need to confirm that the class compiles and still logs at debug.